When I edit a saved entry and save it without picking a new date, the entry's date gets replaced with today's date. Editing should keep the stored date unless the user actually chooses a different one. Otherwise, correcting something like a duration silently moves the record to another day.

In onCreate, the field tarih starts out as sec.gun, the current date from Tarihne, while antET is already filled with the record's stored date. On save, for dbn 7, cv.put("tarih", tarih) replaces the earlier "tarih" value. So when no date is picked, today's date wins over the stored one. The year, month and day defaults from sec are only there to start the picker, so they can stay as they are.

The smallest fix is to start tarih from antET's text, since antET is loaded before this point. The picker callback still overwrites tarih when a date is chosen, so that path does not change. I'll also update the comment on the put() so it speaks of the stored date. I still need to check that antET's format matches what the picker writes into tarih. A test should edit a dbn 7 entry without picking a date and check that tarih is unchanged after saving.